The separated list-item classes import `Intrinsics` from a bare `internal` package and call a short `Intrinsics.f`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, so the rows build against the real library and keep their null checks.

In LoanInstallmentSeparatedItem, the constructor sets `position` to SeparatorPosition.MIDDLE and passes it through `Intrinsics.f(..., "position")`. `setPosition` does the same check with the label "<set-?>". The `installment` data itself is not null-checked. These calls depend on an `internal.Intrinsics` class whose short name `f` is unclear. The standard runtime exposes the same check as `checkNotNullParameter(Object, String)` under `kotlin.jvm.internal`. I'll repoint the import there and rename the calls. I'll keep the parameter labels unchanged, so any failure message still names "position" or "<set-?>".

A local shim keeping `f` would only extend the odd dependency, so I'll use the real runtime API instead. The sibling rows (MenuItem, Checkbox, Estatement, BicInfo, DateRangePicker, GroupBills) need the same edit. Where they import `functions.Function0`/`Function1`, those move to `kotlin.jvm.functions` too. Once everything compiles, I should check that nothing still imports `internal.Intrinsics`. A test should pin that passing null to `setPosition` throws, while MIDDLE remains the initial position.